A tag whose content or advice holds a colon, such as "早餐:鸡蛋", cannot be saved to tag_center: the insert fails and the row is quietly dropped. Any text should be storable and read back exactly. Clearing the User_infer table also does not work, and the method that totals scores should release its cursor and database when it finishes.

The tag_center insert joins id, content, score and advice into one string with ':' between them, then splits it on ':' to get the bind values. A colon inside content or advice gives more than four pieces, execSQL throws, and the catch leaves the table unchanged. That is why the colon ban was written into the comment. Escaping or choosing a rarer separator would only move the problem. The values are already separate, so I'll build the four-element array directly in column order and let the bound parameters take any text. One difference to note: a null content or advice used to be concatenated into the text "null", but now it goes through as a real null. Callers and column constraints probably need a look.

The User_infer clear runs "TRUNCATE TABLE", which SQLite does not support, so it always throws. "delete from User_infer" does what was meant. The score-summing method never closes its cursor or the database, so I'll close both before returning. In the test, I'll insert content "早餐:鸡蛋" with id 7 and check that select_tag_center_content(7) returns it unchanged.